Two problems show up in the battery service. First, with the anti-theft alarm and the full-charge alarm both turned on, unplugging a fully charged phone starts the anti-theft sound, but the full-charge sound that is already looping keeps playing. After that, nothing can stop it. A second unplug before the lock screen is passed leaves two anti-theft alarms looping in the same way. Only one alarm should ever be playing, and it should be one the app can still stop.

Second, on devices older than Android 8, the charge-time status notification disappears while the phone is charging. It should stay visible and show the charging state and the estimated hours.

The unplug handler in Service8 creates the anti-theft sound with `MediaPlayer.create(..., R.raw.baotrom)`, sets it to loop, and stores it in the shared `Constans.player`. Whatever that field held before is simply overwritten. If the full-charge alarm is looping, or an earlier anti-theft alarm is, the old player keeps sounding. Nothing refers to it any more, so no later stop can reach it. The fix is to call the existing `stop_audio()` before the new player is created, so any alarm still ringing is released first. I prefer reusing the path that already tears down the alarm over adding a separate "is something playing" check. It keeps a single way to silence things. I still need to check what `stop_audio()` does to the vibrator. The anti-theft branch should leave vibration running after it creates the new player.

For the notification, the charging branch calls `capnhatgiosacpin(mCurrentPower)` and then immediately `notificationManager.cancel(688)`. The status notification is 688, so this cancels the one just built. That is probably why it vanishes on older releases. On Android 8 and later, the notification is probably tied to the foreground service and survives the cancel. The cancel most likely meant the other notification, 6868, so I will cancel that id instead. I should confirm that 6868 is the one that ought to go away while charging.

A related change in the same service removes a leak. Each `onStartCommand` currently starts a polling thread that never exits. I will keep one live thread in a volatile field that each new start replaces. Each thread loops only while it is the current one, and `onDestroy` clears the field so the last one stops too.

The tests should pin both behaviours down through Robolectric shadows. For the alarm, with both settings on, I create the service and send a charging broadcast at level 100. I keep a reference to the player, send a power-disconnected broadcast, and assert that the old player is in the END state and the new one plays `R.raw.baotrom`. Then I send a connect and a second disconnect. The earlier anti-theft player must be END, the current one playing, and the vibrator vibrating. For the notification, I set `Build.VERSION.SDK_INT` to N_MR1 and restore it in a finally block. I send a charging broadcast at level 50 and assert that notification 688 exists, that its content view shows the fast-charging status text, and that the hours field reads "01".